Several tests need the app to behave as if the server can't be reached. Each one does this in its own way: it opens and closes a throwaway socket to find a free port, then writes a SERVER_URL preference pointing at it. NetworkingTest and CommentsTest each carry this boilerplate with its own imports. We want one shared way to make the server unreachable, so both tests read simply and any later change to the setup happens in one place.

Right now NetworkingTest makes the server unreachable inline. It opens a ServerSocket on port 0, reads the local port, and lets try-with-resources close the socket so nothing listens there. Then it commits "http://127.0.0.1:" + port + "/" as SERVER_URL through PreferenceManager on ShoutApplication.context(). It rebuilds the same address again for the httpGet of pics/1.png. CommentsTest repeats the socket-and-preference code almost word for word, except that it writes the preference through the activity.

I'm moving this into TestSupport as serverUnreachable(). It picks the closed port, commits the URL to the default shared preferences of ShoutApplication.context(), and returns the URL. Returning the URL matters because NetworkingTest calls httpGet on an absolute address and still needs to build it. It can now just append "pics/1.png" to the returned string, which already ends in a slash. Inside the helper, the IOException from the socket becomes an AssertionError, so callers don't have to declare it. NetworkingTest then drops its imports of PreferenceManager, ServerSocket and ShoutApplication, and CommentsTest drops PreferenceManager and ServerSocket. I'm keeping the call to serverUnreachable() at the same point in each test, so everything after it still hits the dead address as before.

One edge case: a port that was free a moment ago could be taken by something else before the request runs. The inline code had the same gap, so the helper changes nothing there. The existing assertions already cover the behaviour I care about. Each call fails quietly with null, false or 0, and loadContacts returns null. These should pass unchanged.